In MainActivity, the runnables that show the first interstitial and the first video each store the handler in a one-use local variable before calling Show(). It's minor clutter. Tidy both spots to read more directly, with no change in behaviour.

Right now each run() method fetches element zero from its list, which is interstitialHandlers in one and videoHandlers in the other. It stores that element in a local, then calls Show() on the local. Nothing else uses the variable. Chaining the call straight off get(0) says the same thing in one line. The existing comments above each call still apply unchanged: they warn that CreateInterstitial or CreateVideo must have added a handler first, because get(0) throws on an empty list. I'm leaving that precondition alone. Adding an emptiness guard would change behaviour, and that is outside this cleanup.

The edge cases are the same before and after. An empty list still throws at get(0). The element is still looked up at the moment run() executes, not when the runnable is built. No other code needs touching. A test would only need to confirm that showing an ad still calls Show() on the first registered handler of each kind.